Fetching the SKU header text in the restaurant repository reads all restaurants from the database twice: once to check for emptiness and once to take the first row. This doubles the query work and lets the two reads disagree. The text should come from a single read.

Right now getSkuHeaderText builds a TableRestaurant on the app database and calls getAllRestaurants() to check whether it is empty. If it is not empty, it calls getAllRestaurants() again and takes the first element's getSku_header_text(). Each call probably runs a full query and builds a new list. So the work is doubled, and if the table changes between the two calls, the emptiness check may not hold for the second list. In the worst case, get(0) could be called on an empty list.

I'll call getAllRestaurants() once and keep the result in a local List<Restaurant>. That needs a java.util.List import. Then I check isEmpty and read index 0 from that same list. The behaviour stays the same: null when there are no rows, otherwise the first row's header text. A test should pin both cases: an empty table returns null, and with several rows the first row's text comes back.